When a sticker is picked from a category, the copy saved to the history list should carry product information in a defined, explicit way. Today the history entry is built without any product info. The comment here says product info should be reset to the default, so the stored record should match that.

In the branch where the row item is selectable straight away, the click action emits the chosen RecordEntity through stickerSelection. It then builds a new RecordEntity for addHistorySticker from the id, previewImageUrl, fullSizeImageUrl and StickerSource.DEFAULT. The nearby comment says the history copy keeps both image URLs but replaces the product info with ProductInfo.DEFAULT. The current constructor call never passes product info, so what the record gets depends on the constructor's defaults, which need checking. It is probably a four-argument overload that other files are about to drop or change, so I should pass ProductInfo.DEFAULT explicitly.

I keep the same copy-and-reset approach instead of passing the original entity through. Passing it would carry the sticker's real product info into history, which goes against the comment. Other places that build RecordEntity with four arguments will probably need the same update. A test should check that the history entry has the same id and URLs as the selection, has StickerSource.DEFAULT, and has ProductInfo.DEFAULT even when the selected entity has a non-default product.